Several methods in the report screen put a value into a local variable and use it once on the very next line. The star rating and the "load more" question handling are examples. Inline these single-use temporaries so the code reads more directly, without changing any displayed values or behavior.

In ReportCActivity, the star rating parses reportBean.star into _star. It then stores half of it in star, and star's only use is setStar. In more(), the local temp holds Math.min(5, questionList.size()), and its only use is as the start index for subList. Neither local adds meaning or is reused, so each expression can go straight into the call. Both stay single evaluations, so the result is identical. A star value of 7 still gives 3.5, and a non-numeric value still makes Float.valueOf throw. With fewer than 5 questions, the start index is still clamped to the list size, so subList returns an empty range. Hiding the view still prevents a second append.

I keep _star as it is, since the comment above it describes the parse. The same cleanup applies to similar single-use returns in the other files I'm touching. A test should confirm that the star value is halved and that more() appends only the entries from index 5 onward.